ShareSourceUseCase no longer lines up with the share-source listener API, which now names its listener calls register and unregister, or with the logger the neighbouring share code uses. It should build again and still receive share-source change callbacks from construction until it is cleared.

Right now ShareSourceUseCase subscribes itself with addShareSourceChangedListener in init. In onCleared it calls repository.removeShareSourceChangedListener and then repository.release(). ShareSourceSubscriptionHelper declares only registerShareSourceChangedListener and unregisterShareSourceChangedListener for adding and removing listeners. ShareSourceRepository delegates that interface to its helper, so the old names have nothing to resolve to. I am switching both calls to the new names rather than adding add/remove wrappers, because wrappers would leave two names for the same operation. The init call has no receiver. I still need to check that it resolves to the same object onCleared unregisters from, the repository, or the callbacks would leak or never arrive.

For logging, the sink use case imports Logger2 under the alias Logger. I am doing the same here so the existing Logger.info calls stay as they are and I avoid renaming every call site. The order in onCleared stays the same: unregister first, then release. A test should check two things. The use case gets change callbacks after it is constructed. After onCleared it gets none, and release still runs after the listener is removed.